Retrying or reloading the current channel from the player restarts playback with the plain play routine. It should instead go through the source-switching path, so a reload behaves like a normal source change and any switch-related handling runs.

In this branch of ActionThunk's invoke, the thunk takes the PlayerViewModel and the resolveExtraStreamHeaders function and calls PlayerViewModel.play. It passes the current IPTV item, the value of urlIndex, the resolved headers string, null and 8. So a reload of the same channel and URL index currently skips whatever switchSource does around starting a stream, probably state reset or bookkeeping done when the source changes. I don't know the exact difference between the two routines and still need to check switchSource to confirm it.

The fix is to call PlayerViewModel.switchSource$default with the same arguments. The trailing 8 reads like a default-parameter mask, so it only works if switchSource's parameter order and default layout match play's. I have to confirm that before relying on it. A test should trigger this action and check that the switch-source path runs with the current IPTV item, the current urlIndex and the resolved headers.